In ImageCompressionPairFragment, the savings calculation in navigateToClean and updateTipsText uses meaningless local names (j2 and j3) for the running total and the per-pair amount. Anyone reading or reviewing these two methods has to trace the arithmetic to learn what the variables hold, which makes the totalSavedSize value and the compress tip harder to check. The locals should have descriptive names, and the computed totals, the zero check and the displayed text must stay exactly as they are.

Both navigateToClean and updateTipsText loop over viewModel.compressPairs. For each pair, a per-pair long holds zero when pair.first.checked is true, because original.size - original.size is zero. Otherwise it holds original.size minus pair.second.size. That value is added to a running long. navigateToClean stores the sum in viewModel.totalSavedSize. updateTipsText hides the tip TextView with INVISIBLE when the sum is 0L and otherwise formats it through FileSizeFormatter into R.string.tv_compress_tips. The sum is held in j2 and the per-pair value in j3, and neither name says what it holds. I will rename them to savedTotal and saved in both methods, including the 0L comparison and the FileSizeFormatter.format argument.

The two loops are identical, so it is tempting to pull them into one shared helper. I am not doing that here. I want this to be a pure readability change that is easy to review, with every expression kept as it is. Merging the loops would be a separate step. I also leave the checked branch, the sign of the subtraction and the accumulation order untouched, since any change there would alter totalSavedSize and the tip. The variables are local, so nothing outside these two methods refers to them and no other file needs updating.

A test should confirm that behaviour did not change. For a fixed list of pairs, it should cover a checked pair, an unchecked pair whose compressed item is smaller, and an unchecked pair whose compressed item is larger, which lowers the total as the method comment says. It should check that totalSavedSize gets the expected sum. It should also check that updateTipsText makes the tip INVISIBLE exactly when that sum is zero.